The image helper and app singleton expose several overlapping names for the same jobs, like loadImage versus loadUrl and setPicCompressList. The upload fragment should call the consolidated helper and setter names so that call sites stay consistent across the app.

The upload fragment picks a random index into the upload config's pictures, loads that picture into backgroundImage through appHelper.loadImage, and records the same URL in currentPicUrl. After compressing a picked photo, it stores the list on MyApp through setPicCompressList before starting the activity. Across the app the helper is being narrowed to a loadUrl family (loadUrl, loadUrlAvatar, loadUrlRounded). The singleton accessors are being renamed too. So this fragment has to follow, or it stops compiling once the old names are gone.

The change is a pure rename. I switch to loadUrl for the background and to setPicCompresses for the list, with the same arguments in the same order. The index handling and currentPicUrl pairing stay as they are. I still need to check that loadUrl does a plain load with no extra transform, and that setPicCompresses stores what UpLoadActivity later reads. A test should check that the picked list reaches the upload activity.